Layout resource IDs are referenced through a class named DrawableIds2, which misleads anyone reading activities and adapters into thinking they are drawables. Layout references should go through a clearly named holder, so call sites say what they inflate.

GTPreLoginActivity inflates its content with DataBindingUtil.setContentView(this, DrawableIds2.gtPreLogin). That constant is a layout, and DrawableIds2 holds mostly layouts. The name suggests a second drawable table, beside the real DrawableIds. The result is a confusing mix. At least one caller, PlaylistFromHomeActivity, takes an actual drawable, emptyIcon, from DrawableIds2. Other callers pass its members as layouts to setContentView, inflate and BaseQuickAdapter.

I'd rather split by resource type than add comments to DrawableIds2. Layout constants move to a LayoutIds holder, and the stray drawable goes to DrawableIds. In this file that means swapping the import and the setContentView reference. The other activities, fragments and adapters need the same edit, and so does the holder class itself. I still need to check that every remaining DrawableIds2 member has a home, so that nothing breaks. The compiler will catch any reference I miss. A smoke test should confirm the login screen and the other screens still inflate the same layouts.